Save files written on some platforms are rejected as not being DayPlanning saves. On those platforms the XML writer puts the root element's attributes in alphabetical order, and our check only accepts the order DataSave uses. Valid saves in either attribute order should be recognised so users can open their files.

Right now checkSaveFile accepts a file whose name passes checkFile for "xml". It then reads the first 100 characters through TextFile.getXmlFirstChars and looks for the literal text <Root PG="DayPlanning" ED="1". That only works if PG comes before ED, which is the order DataSave sets them in. A platform XML writer that sorts attributes by name emits ED="1" PG="DayPlanning" instead, so the substring is never found and a real save is rejected. Parsing the XML properly would be heavier than this quick header sniff. So I keep the substring approach and also accept the sorted form.

Neither attribute sorts after PG, so in that form PG is the last attribute and the tag closes right after it. That is why I can match " ED=\"1\" PG=\"DayPlanning\">" including the closing bracket. The sorted form may also start further into the file, after an XML declaration, so I'm raising the read to 150 characters and updating the comment to match. Tests should cover both orders, a wrong PG or ED value, and a non-xml name, which should be rejected.